When the DS3 type is channelized, a ports group that holds more than one T3 port breaks. The connection array is sized as if the group held exactly one T3, so a second T3 overflows it during construction. The clock-source lookup also misses T1 channels whose AID is equal to the configured primary or secondary source but is a different object. The group should handle any number of channelized T3 ports, and it should recognise selected clock sources by value.

Right now the constructor scans `entities` and sets `isDS3Chann` when any `T3Port` appears and the DS3 type is CHANN. It then allocates `entities.length - 1 + 28` slots. That formula assumes exactly one T3 port. Every T3 is expanded into its 28 channels, so a second T3 needs 27 more slots than it gets. The fill loop then runs past the end of the array. I will count the channelized T3 ports in the same scan and size the array as `entities.length + 27 * t3Count`. That is every non-T3 entity, plus 28 slots per T3. With one T3 the result is the same size as today. I am keeping the count inside the existing loop rather than adding a second pass, because the condition that sets `isDS3Chann` is the one that must drive the size.

In `getSelectedClockSources`, each T1 channel's AID is compared to `clock.getPrimarySource()` and `getSecondarySource()` with `==`. That only matches when the clock holds the very same `CAid` instance. A source that was parsed or rebuilt elsewhere never matches, and the slot stays null. I will switch to `channel.getAid().equals(...)` and call it on the channel's AID. That way a null clock source just fails to match and does not throw. This relies on `CAid.equals` comparing by value, which I still need to confirm. The Javadoc that says the comparison is by reference has to change to match.

A test should build a group with two channelized T3 ports plus some other ports. It should check that construction succeeds and that the connection array length equals the other-port count plus 56. A second test should set a clock source to a new `CAid` equal to a channel's AID and check that it is returned.